A KCDSA private key object keeps the public value bits that were passed at construction and exposes them through a getter. The private key should stop holding or exposing public-key data. The constructor should still accept the argument so existing callers keep compiling.

Right now KcdsaPrivateKey parses the PKCS#8 encoding, sets x from the inner INTEGER, and stores both the encoded bytes and the caller-supplied publicKey array. It hands that array back unchanged through getPublicKey. That array is whatever came from the key's attributes, or null. The private key class has no real use for it: the parsed state is p, q, g and x. Keeping it mixes two roles and makes callers think this object is a source of the public value.

I'll remove the publicKey field and its getter. I'm keeping the two-argument constructor signature and just ignoring the argument, with the javadoc noting it is not kept, so construction sites don't all have to change at once. Anything that called getPublicKey has to be found and switched to derive or look up the public value some other way; that probably includes the other files in this change. A test should check that parsing still yields the same x and encoding whether the second argument is null or non-null.